The signature screen's code is hard to follow. Its callback parameters have placeholder names like s, s1 and s2. The title bar binding spells out a fully qualified resource class where its neighbouring bindings don't. The preview comment identifies the image by argument position instead of meaning. I want it tidied so it reads clearly, with no change in behaviour.

Today KKSignatureActivity binds titleBar through com.altevia.cp.R.id.titleBar, while bbwebview and the other bindings use the plain R. The page-started and page-finished callbacks take opaque s and bitmap names. In onWriteNext, the last three arguments are called s, s1 and s2. The code passes s1 to showSignatureImage, with a comment saying the preview uses "the third argument" as the image path. That comment only makes sense if you count handWritenView, and it says nothing about what the value actually is.

I'll rename the parameters to say what they carry: url and favicon for the page callbacks, and last, lastPath and now in onWriteNext. The preview still receives the same third argument, now named lastPath, and the comment will describe it as the image written so far. I'll switch the title bar binding to R.id.titleBar. This probably resolves to the same id through the imported R, but that import and the layout id still need a check. The same qualified-R cleanup applies to the loan activity's title_bar binding.

These are renames only. A test should confirm that the title bar still binds and that the preview still shows the lastPath image after a write step.